The characteristic filter in MaterielSecuriteService casts each characteristic's id to CaracteristiqueTechniqueMaterielId before reading its definition code, with a comment warning that any other id type throws ClassCastException. This is noise and a hidden runtime hazard. It belongs to a wider cleanup of small redundancies across the codebase. Filtering by characteristic code and value should behave exactly as it does today.

In getMaterielChantierPredicate, each MaterielChantier's characteristics are filtered by comparing codeCaracteristique against the id's definition code. The result is then matched on the first entry's getValeurChaineCaractere. The id is read through an explicit cast to CaracteristiqueTechniqueMaterielId, and the comment admits that any other id type fails at runtime. If the entity's getId() is already typed to that id class, probably through the generic parameter of the entity base class, the cast adds nothing. Calling getId().getDefinition().getCode() directly lets the compiler check the type instead. The CaracteristiqueTechniqueMaterielId import and the warning comment then go too.

I drop the cast outright rather than guarding it with an instanceof check. A guard would keep the assumption alive and silently skip entries. The rest of the predicate stays as it is: filter, take the first match, compare the value. I still need to confirm that getId() on CaracteristiqueTechniqueMateriel really exposes getDefinition(), or this will not compile. A test should check that a chantier whose characteristic code and string value match passes the predicate. A differing value or a missing code should fail it.